Several names in the statistics screen say the wrong thing, and that makes the code hard to follow. The week-average divisor is called `daysLeft` even though it counts days of the week that have already passed. The activity preference string is called `mult` although it holds a level name, not a multiplier. The shared click listener has a statistics name but also drives the calculator's waist field. Loops over chart entries use `i` for bar entries. I want these renamed so each name matches what it holds or does, with no change in behaviour.

The week-steps routine keeps a counter, `daysLeft`. On a first load it goes up once for each day strictly before today. On a refresh the loop adds one per pass. The counter is then raised to at least 1 and used as the divisor for the average steps, distance, calories and time. The comment above that division already says it counts days up to today, so the name claims the opposite of what it holds. A reader would expect remaining days and might "fix" the averages in the wrong direction. I'll call it `daysCounted` and update that comment to match. The arithmetic, the `coerceAtLeast(1)` floor and the order of the statements all stay as they are.

In the body-calculator setup, `mult` holds the raw string read from the "ACTIVITY" preference. That string is passed to `ActivityLevel.valueOf`, and only after that lookup do we read `.multiplier`. Calling the string `mult` blurs the name with the real `multiplier` on the next line. `activityLevelName` says what it is: the name of an enum constant. The existing comment about valueOf throwing on an unknown name, and about the "None" default, still applies word for word, so I leave it alone.

The three summing loops over `weekStepsDataEntries`, `monthStepDataEntries` and `yearStepDataEntries` name the loop variable `i`. That reads like an index, yet each element is a `BarEntry` whose `y` gets added to the total. Just above, in the week loop, `i` really is an index (`for (i in 0..6)`), so reusing the letter for entries is confusing. I'll rename it to `entry` in all three places. The indexed loops keep `i`.

The bigger rename is the click listener. `StatisticsClickListener` takes a `whatToDo` code and a `target` typed as `Any`. With 0 it casts the target to `StatisticsFragment` and opens `AchievementsActivity`. With any other value it casts the target to `CalculatorActivity`, hides the waist button, shows the waist edit field, and posts a focus request. Only one of its two jobs has anything to do with statistics, so I'll name it `AchievementsOrWaistClickListener` after the two things it actually does. I'm keeping the class's shape as it is. Splitting it into two listeners or replacing the integer with a sealed type would be cleaner. It would also turn a rename into a redesign and touch more call sites, and that is outside this task. I'll write comments saying which `whatToDo` value goes with which target, and that a mismatch throws `ClassCastException`.

Beyond this fragment, the old listener file has to be replaced by the new one in the same package. Every caller must switch to the new name. Here that is the achievements bar listener, which passes 0 and `this`. The calculator screen probably constructs the listener too, with a non-zero code for the waist button, and I still need to check it. A project-wide search for the old class name should find every reference before I build.

Because nothing should behave differently, the tests should pin down what already works. The 7-day averages should come out the same on a first load and on a refresh, including the divisor floor of 1 when today starts the week. The month and year totals should be unchanged. Tapping the achievements bar should still open the achievements screen. On the calculator, the waist button should still give way to a focused edit field.